The VideoPlayer listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2, onError2, onInfo2, onSeekComplete2 and onBufferingUpdate2. This makes them read like stray duplicates of the media player's own events, and implementers such as the live view fragment have to carry the odd names too. The callbacks should have plain, conventional names, with behaviour unchanged.

Today VideoPlayer.VideoPlayerListener declares onSurfaceReady plus six callbacks ending in "2". VideoPlayer's IMediaPlayer callbacks forward to these. onPrepared fires after start, error fires with the what code or MEDIA_ERROR_UNKNOWN, and the rest fire on completion, info, seek complete and buffering updates. LiveViewFragment implements all of them. Its onError2 posts message 104 to its handler, and onPrepared2 shows the live view and puts a playing player back into AppSession. The suffix carries no meaning that I can find. I'm dropping it rather than adding an adapter or keeping both names, because a parallel set of methods would just double the interface surface.

This is a pure rename. The interface, every listener call inside VideoPlayer, and the implementing methods in LiveViewFragment change together, along with comments that name the old methods. One is the note that onError may be followed by onCompletion, because the error handler returns false. The new names match the anonymous IMediaPlayer callbacks' names, but the parameter lists differ, so there is no clash. Other implementers of VideoPlayerListener probably exist and still need a look, because they will stop compiling until renamed. The @Override annotations will flag them. A test only needs to confirm that each listener method is still invoked for its event and that the error code still reaches the fragment's handler.